The merchant registration screen is still a plain BaseActivity subclass. Other screens in the app are moving to Hilt injection, so it cannot receive its dependencies the same way they do. It also still imports its helpers (error handling, keyboard, logging, password validation, resources, text watchers) from a package they no longer live in. It should be a Hilt entry point and build against the helpers' current locations.

Right now MerchantRegistrationActivity extends BaseActivity directly. It pulls ErrorHandler, KeyboardUtils, Logger, PasswordValidator, ResourceUtils and TextWatcherUtils from com.ixlemex.ixlemex.utils. AboutActivity, DealDetailActivity and ReviewListActivity are being converted the same way in this change. Each gets @AndroidEntryPoint(BaseActivity::class) and extends its generated Hilt_ class. I'll use the same explicit-base form here, so the generated Hilt_MerchantRegistrationActivity sits between this class and BaseActivity. That keeps BaseActivity's behaviour and gives Hilt a hook for injection. Hilt's generated class only exists if the app is set up for Hilt, and since the other screens already rely on that, it is probably in place.

For the helpers, I'll import the relocated classes under their old names using import aliases. That way, references like ErrorHandler or PasswordValidator keep their current spelling. I still need to check each call in this file against the relocated classes. In the other screens, the member names change too: ResourceUtils.getDrawable becomes b, and ErrorHandler.showToast becomes c. The six "non-blank" flags and their text-watcher gating are meant to stay the same. A test should launch the activity through Hilt and confirm that submit stays disabled until all six fields are filled.